The upload loop that sends Recurring and Contact rows in the sync worker uses local variable names that do not match what they hold. One holds the row's Description or Name, one holds the revision that is posted and then stored, and one holds the Modified timestamp. The names suggest unrelated things, such as a gender column, which makes the loop hard to follow and easy to break. Rename these locals so each name says what the value is, and fix the comment that refers to the old name. Nothing the worker sends, logs or stores may change.

The method that pushes rows to the server walks `currentNodes` row by row and keeps three locals that are badly named. `genderColumn` takes `currentNodes[l][1]`, which the comment above it says is the Description or Name. If that value is empty, `urlName` is cleared and the row is skipped. If it is longer than 50 characters, it is cut to 50 plus "..." and used only in the "Web Request Insert/Update" log line. `validityStamp` takes either the revision number read back from the server or the stored `currentNodes[l][revisionColumn]`, and that value is posted as "Revision". `sub` takes either a fresh `dateFormat.format(new Date())` or `currentNodes[l][revisionColumn - 1]`, and that value is posted as "Modified". After a successful post, `sub` and `validityStamp` are both written through `updateNode`, and for new rows also through `XmlDataStore.updateNode`.

None of these names describes its value, so anyone reading the write-back calls has to trace them up a hundred lines to know what is going into "Modified,Revision". I plan to rename them to `rowName`, `revision` and `modified`, and to update the comment that currently says "validityStamp is the revision posted". While doing this I am also simplifying the odd `currentNodes[l][(1)]` index in the two `updateNode` calls to `currentNodes[l][1]`. The parentheses do nothing, so this does not change behaviour.

I am keeping this a pure rename and not pulling the Recurring/Contact branching or the post building into helpers, even though the repeated `tableName.equals("Recurring")` checks invite it. Restructuring would mix a behaviour risk into what should be a change that obviously does nothing. A rename can be checked by reading, and a split is better done once the names make the flow clear. I also need to check that the new names do not collide with anything already in scope. `revisionColumn` and `lastRevision` are distinct from `revision`. I still need to confirm that no other local or field called `modified` or `rowName` exists in the method or the class, which would be shadowed.

There is one trap to keep. The truncated `rowName` must stay log-only. The `updateNode` calls must keep reading `currentNodes[l][1]` directly and not the renamed local, or long descriptions would be stored cut to 50 characters with "..." added. The comment already states that the post sends the full value. I am keeping those calls on the array element. Both `revision` and `modified` are assigned in every branch before use, so definite assignment still holds after the rename. The empty-name path still clears `urlName`, so the row is still skipped.

Nothing outside this method refers to these locals, so no other file needs changes. The comments that describe the Description/Name column and the timestamping still read correctly with the new names. Only the one comment that named `validityStamp` needs new wording.

A test should show that behaviour is the same and nothing more. For a new row with an empty revision and for an existing row with stored Modified and Revision values, the posted string should carry the same "Revision" and "Modified" values as before. The `updateNode` calls should receive the full Description or Name, not a cut-down one, followed by the same modified and revision values. The local store write-back should happen only for the new-row case. A row whose name is longer than 50 characters should be logged in its cut form but stored in full, and a row with an empty name should still be skipped.